Our Compose layout code passes alignments through opaque static fields: `ov0.p`, `ov0.m`, `ov0.h`, `ov0.d`. Nothing at the call site tells a reader whether a column hugs the start edge or a box centres its content. That makes the camera debug screens, and the other composables that use the same pattern, hard to review and risky to edit. Each alignment should be written using the standard Compose alignment names, so its intent is obvious where it is used. On-screen layout must stay exactly as it is today.

In this file every column, row and box picks its alignment from fields on `ov0`. `ColumnKt.columnMeasurePolicy` gets `ov0.p`. `RowPolicies.rowMeasurePolicy` gets `ov0.m`. `BoxPolicies.boxMeasurePolicy` gets either `ov0.h` or `ov0.d`. The status text inside the preview box is placed with `boxScope.align(emptyModifier, ov0.h)`. Where the `ov0` name comes from is unclear. Its fields carry no meaning, so a reader has to look elsewhere to learn how any of these layouts are aligned.

From how the values are used, the mapping follows. Columns take a horizontal alignment, and `ov0.p` is start. Rows take a vertical alignment, and `ov0.m` is top. `ov0.h` is used for a centred button label and centred status text, so it is center. `ov0.d` is the default-looking box alignment, top-start. In related files `ov0.n` appears as a vertical alignment named for centring, and `ov0.r` feeds a horizontal spaced arrangement, which fits end. I still need to confirm each field against its definition before replacing it. A wrong guess would quietly move content on screen.

I will write each alignment as the matching `Alignment.Companion` getter: `getStart()`, `getTop()`, `getCenter()` and `getTopStart()`, with `getCenterVertically()` and `getEnd()` in the other files. That needs an import of `androidx.compose.ui.Alignment`. The obvious alternative is to keep `ov0` and rename its fields, or add a local constants holder. That only moves the indirection somewhere else. The Companion getters are the names every Compose developer already knows, and they return the same singletons. The behaviour should be identical, and no new type appears.

The measure-policy calls keep their other arguments unchanged. The spacing values stay as they are, for example `spacedBy(16.0F)` in the panel column and `spacedBy(24.0F)` in the outer row, and the trailing `6` flag stays too. I am swapping only the alignment expressions, not the surrounding composer bookkeeping. One subtlety is the `$changed`-style flag: a stable, static alignment argument is what that flag assumes. The getters return stable values, so I expect recomposition skipping to behave as before, but I should check that no flag encodes an assumption specific to a field reference. In the launcher code, a local called `centerHorizontally` holds the start alignment. I will keep the value exactly as it is now and not change it as part of this cleanup. The naming mismatch deserves its own look later.

The same pattern appears across many files: launcher composables, the key-mapping dialog, lyrics helpers and others. They should all be converted together, so `ov0` fields do not linger in half the code. Once nothing references them, `ov0` itself can probably be dropped, but I need to search for remaining users first.

There is no logic change to test directly. The useful guard is a screenshot or layout test on the camera debug screen and a couple of the other converted composables. It should pin down that the status message sits centred in the preview box, that cards stack start-aligned with their spacing intact, and that the side-by-side panels stay top-aligned. Comparing against captures taken before the conversion shows whether any field mapping was wrong. A plain compile check also confirms every `Alignment` usage has the right horizontal, vertical or two-dimensional type for its parameter.